The ship list screen no longer fits the shared libraries the app now uses. The shared helpers for string lookup, page routing and date formatting have moved or changed shape, so the ship list adapter and its siblings in the ship module fail to build. The old date call also used a time-zone argument that other ship screens passed differently, so the same timestamp could look different from one list to the next. I want the ship list to build again and to keep its behaviour: same labels, same navigation targets and extras, same follow icon. Its ETA/ETB/ETD times should appear in the app's common slash date-time format.

Today ShipListAdapter's item holder reads the row binding through a `binding` property and casts it to ShipRvItemBinding. It fills in the ship name, the port line with an optional 【berth】 suffix, three time lines and the follow icon. It navigates through `router.Router.getInstance()` to "/ship/ports_history" and "/ship/detail". The time lines call `DateFormatter.format(value, DateFormatter.currentZone(), "yyyy-MM-dd HH:mm:ss")`. The arrive-state view is driven with `setStatus(state)`. All of these depend on helper APIs that have moved: `getStringById` now lives under `app.common`, routing goes straight through ARouter, and the holder base class, the state view and DateFormatter expose different members.

The root cause is an API migration across the ship module, not a logic bug. The sibling adapters in the ship module have the same breakage: PortsListAdapter, ShipDetailAdapter and ShipSegmentAdapter. The date calls are the part worth thinking about. ShipListAdapter passes `currentZone()` and ShipDetailAdapter passes `defaultZone()`, while PortsListAdapter uses `convertTime` with `getDisplayPattern()`. These are three different ways to render the same server string. I'll move every one of them onto `DateFormatter.formatDateFromString`, with `DateFormatter.slashDateTimeFormat` as the display format and "yyyy-MM-dd HH:mm:ss" kept as the third argument, which is probably the incoming pattern. That gives every ship screen one display format. The other option is to pick whichever zone helper still exists and carry on per adapter, but that keeps the inconsistency alive. I still need to check how `formatDateFromString` handles zones. If it ignores them, times may shift compared with the old `currentZone()` output.

For routing I'll call `ARouter.getInstance()` directly rather than keep a local wrapper. Paths and extras stay the same: shipId and shipName for history, plus segmentId, orderId and shipName for detail. The `?: ""` fallbacks on shipName stay as well, so a null name is never handed to the router. ShipDetailAdapter's odd `Router.getRouter()` call gets the same treatment.

On the holder side, ShipListAdapter's BaseVHolder now appears to expose the binding through `getBinding()`, so every `binding as? ShipRvItemBinding` becomes `getBinding() as? ShipRvItemBinding`. The safe cast and null-safe calls remain, so a holder bound with some other layout still silently skips. ShipDetailAdapter sits on a different base class and keeps using `binding`. There, only `getItems()` becomes `items`. The arrive-state view is now set as a property, `status = state`, both here and in ShipSegmentAdapter. A null state should still clear it, but I want to confirm the property accepts null the same way `setStatus` did.

Edge cases to keep intact: an empty arrivalTime still means "ETA". The berth suffix is empty when berthCode is empty, so the line reads "… : Qingdao" rather than "… : Qingdao【】". A null port name still shows "--". The ETB/ETD branching logic is untouched. What I can't guarantee by reading alone is what `formatDateFromString` returns for an empty or unparsable time string. The old `format` may have returned "" or "--", and the new one may differ. That needs a look.

A test should pin down the exact label text for a row: "ETA : <slash-formatted time>" versus "ATA", the port line with and without berth, and "--" for a missing name or port. It should also cover empty and malformed time strings, and check that the follow icon switches between `ship_ic_attention_ed` and `ship_ic_attention_un`. For navigation, a test should confirm that tapping history and tapping the row build the expected paths with the expected extras. Comparing the same timestamp across the list, detail and ports adapters would catch any remaining format drift.